The UpLoadActivityTest tests leave a sticky LoginSuccessBean on the default EventBus after they finish. That event can leak into other Robolectric tests in the same run, such as the new UpLoadRecodeTest. Each test class should leave the global EventBus clean so results don't depend on test order.

Right now UpLoadActivityTest's setup removes any sticky LoginSuccessBean from EventBus.getDefault() and then writes the login preferences. Nothing clears the bus when a test ends. A test that posts or triggers a sticky login event leaves it on the process-wide default bus. Any activity that registers for sticky events in a later test class would receive it at once. That probably matters now that UpLoadRecodeTest runs in the same JVM and brings up its own activity.

I'll add an @After method that removes the sticky LoginSuccessBean again. This mirrors the cleanup that already happens in @Before. Doing it only in setup protects this class from others, but not others from this class. Clearing it in the other test classes would spread the duty around. The removal is harmless when no sticky event is present. No other code needs to change. The check is that a test run after UpLoadActivityTest sees no sticky LoginSuccessBean.